The minesweeper play view model's constructor runs its argument null checks before calling the parent constructor. Java requires the parent constructor call to come first, so this class, like the other play view models, won't build. It should build and still reject null arguments.

Today the MinesweeperPlayViewModel constructor calls getClass() on dispatchers, scoreRepository, progressRepository and difficulty, and only then calls super(). Standard Java rejects any statement before the explicit super() call, so the constructor is invalid as written. The same pattern appears in the other play view models (Links, Hashi, NBack, Nonogram, KillerSudoku, NonogramChallenger), so they should all get the same fix.

The simplest fix is to make super() the first statement and leave the null checks right after it. One alternative is to run the checks inside an expression passed to the parent constructor. That doesn't fit here, because ViewModelInstance is called with no arguments. Moving the call only changes ordering: the no-argument parent constructor now runs before the checks. That is probably harmless, though ViewModelInstance may be worth a quick look. A null argument still throws NullPointerException before GameSession is built or any field is set. A test should construct the view model with a null difficulty and expect that exception. It should also confirm that a normal construction exposes boardState and events from the controller.